In HomeMainViewModel, the getter that returns the home screen's categories list adapter is named as if it returned a view model. This misleads anyone reading or calling it. The accessor name should say that it returns the categories adapter.

Right now `getCategoriesViewModel()` lazily creates a `CategoriesAdapter`, keeps it in the `categoriesViewModel` field, and returns it. `onHomeDataLoaded` uses it to push `homeData.getCategories()` into the adapter, right next to `getSliderAdapter().setItems(...)`. So the slider accessor is named for its adapter but the categories one is not. I am renaming the method to `getCategoriesAdapter()` so its name matches what it returns and matches the slider accessor. Behaviour stays the same: it is still created on first use, and the javadoc still holds.

I am leaving the backing field `categoriesViewModel` as it is to keep this small, even though its name has the same problem. The method is public, so callers elsewhere need updating. That probably includes layout data-binding expressions that reference `categoriesViewModel` or the getter, and these still need a search. A test should check that the getter returns the same non-null adapter on every call, and that loading home data fills that adapter with the categories.